The shop and boost screens import the same shared widgets (SelectableList, ActorWrapper, CountLabel, ScrollPanel) from several different packages. The price labels and purchase buttons are also driven through inconsistently named setters. The wanted outcome is one widget package and one vocabulary that every screen uses, including the player boosts screen, so the screens compile against the consolidated widgets and behave alike.

The player boosts screen pulls SelectableList from app.ui3 and ActorWrapper, CountLabel and ScrollPanel from app.widget. Other screens use a bare widget package for the same classes. The widgets are being consolidated under app.widgets, and their APIs are being unified at the same time: CountLabel takes setCount and clearCount instead of setValue, setPrice or clearValue, and the energy purchase button takes setReady instead of setEnabled, setActive or setAffordable. ActionClickListener now exposes onClick. This screen still calls coinsLabel.setPrice and buyButton.setAffordable, so it has to move with the others or it stops compiling.

I'm only repointing imports and renaming calls here; I'm not adding adapters or keeping the old names as aliases. Aliases would let the split vocabulary creep back in. The behaviour stays the same. The cost still comes from BonusCalculator.computeBonusExp, and the button is ready when the balance is at least the cost, so the equal case still allows buying. A test should confirm that the label shows the computed cost and that readiness flips exactly at balance equal to cost. Any ActionClickListener in this file probably needs a look for onAction versus onClick.